The colour picker composables in ColourComposables still call helpers under names that the rest of the project no longer uses. The node companion, the launched-effect helper, the arrangement and shape constants, the row measure-policy helper and the spacing arrangement passed to the label row all point at old homes. Other screens already use the new ones. The file should follow the same conventions so the module builds and the whole codebase resolves these shared layout helpers one way. The rendered UI must not change: same layout, spacing, borders, colours and effect behaviour.

The composables in this file build their UI through low-level composer calls. Each one opens a reusable node, sets the measure policy, locals, key hash and modifier, and closes the node. Before it builds a node it touches a companion (UiNode.Companion.getClass()). It starts a launched effect through Effects.launchedEffect. It takes the column's top arrangement, the background's rectangle shape and the header row's spaceBetween arrangement from Arrangements. It builds row measure policies through RowLayouts.measurePolicy, and the label row gets a ButtonConfig carrying 10.0F spacing, true, and a BorderFactory(14).

The rest of the project has moved on from those names. FeedSettingsScreens already goes through ComposeNodeParams for its node setters. CalendarUiUtils now reads its row-start arrangement from CalendarUtils3, and the same kind of reference cleanup is going on in BackupComposablesKt. So this file is one of the places still naming the old holders. It either fails to compile or splits the code between two sources for the same constants. The fix is to point each call site at the current owner: ComposeNodeParams.Companion for the node companion, ActionListing.launchedEffect for the effect, CalendarUtils3.top, CalendarUtils3.rectangle and CalendarUtils3.spaceBetween for the constants, RowLayout.measurePolicy for the row policies, and h40 for the spacing object. The name h40 is unclear, but it is the type that the row measure policy now takes for an arrangement with spacing. I keep the constructor arguments exactly as they are: 10.0F, true, new BorderFactory(14).

I could leave thin forwarding aliases under the old names so this file needn't change. That would keep two names for the same thing, which is the split the other files are already removing. Editing the call sites directly is clearer and matches what the neighbouring files do. I also don't want to restructure any of the composer calls. The group keys, the changed masks (such as the 54 passed to the row policies and the 0 passed to the column policy) and the order of node setters must stay byte-for-byte the same. Recomposition and skipping depend on them.

The edge cases are about meaning, not control flow. CalendarUtils3.top has to be the same top arrangement Arrangements.top was, and CalendarUtils3.rectangle the same rectangle shape, or the card background behind the border would change. The spaceBetween arrangement controls how the header row spreads the label and the expand indicator. The launched effect is still keyed on Unit.INSTANCE, so it should still run once per entry into composition. I should confirm that ActionListing.launchedEffect has the same parameter order (block, composer, key) as the old helper. I also need to check that RowLayout.measurePolicy returns the same j48 policy type, since both row policies are stored in j48 locals.

Other references may remain. The first composable in the file also touches the node companion, so it needs the same update, and I should search the file for any other uses of Arrangements, RowLayouts, Effects or ButtonConfig. Other composables in the project that still use these names probably need the same treatment. Files like BackupComposablesKt are already being aligned in other ways.

A test should pin down that nothing visible changes. A screenshot or semantics test of the colour selection card would do it: check the 1.5F border, the text-primary versus unselected-text border colour as the card expands and collapses, the 16.0F by 14.0F header padding, and the 10.0F spacing inside the label row. A composition test should also check that the launched effect runs exactly once when the composable first enters composition.